The gift web page in this activity has two failure paths. If the page supplies a right-title colour that Color.parseColor cannot read, the activity crashes. If the share image fails to download, the share sheet never opens, so the user taps share and nothing happens. An odd colour should keep the default text colour, and sharing should still open with a fallback image.

Right now, when rightColor is non-empty, the header code passes it straight to Color.parseColor and applies the result to the right title's text colour. parseColor throws IllegalArgumentException for anything it does not recognise. That colour comes from the page or its parameters, so a malformed value takes down the whole screen. I'll catch that one exception around the setTextColor call and leave the current colour alone. I prefer this over writing my own colour validation, because parseColor already decides which formats are acceptable. A value that is only empty is still skipped by the TextUtils.isEmpty check.

For sharing, the Glide bitmap target only overrides onResourceReady, which sets the bitmap on oks and calls show. When the load fails, onLoadFailed does nothing and show is never called. I'll override onLoadFailed to set a bitmap decoded from the bundled weixin_share_icon_gray drawable, then show the share sheet the same way. That change needs the Drawable import. I should still check that the drawable exists in resources. Tests should cover three cases: a bad colour string leaves the title colour unchanged without a crash, a failing image URL still opens the share sheet with the fallback icon, and a successful load behaves exactly as before.